The custom game-pad tests carry their own copy of the pad test scaffolding. They seed the 26 key bindings, open a loopback server socket, save its address and port as the app's server, accept the pad's connection and read the commands it sends. The project already has a shared helper that does the same work for pad tests. This test class should use that helper instead of its private copy, so the seeding and socket handling live in one place and cannot drift apart. What the tests check and the commands they expect must stay the same.

Right now CustomPadsTest builds everything itself. In seed() it reads the nomes_teclas, teclas and codigos_teclas arrays and inserts 26 Remote rows through KeyBindingDao, as MainActivity does. It opens a ServerSocket on 127.0.0.1 with a backlog of 1 and writes the address and port into the IDEndereco preferences. The play() helper builds JoystickPersonalizado, accepts the peer with a 5000 ms read timeout and wraps it in a DataInputStream. The expect, touch and press helpers then drive the views and read UTF commands back. All of this is general pad plumbing, not specific to custom pads. PadTestSupport already covers it, so keeping a second copy here only invites the two to diverge.

My plan is to hold a single PadTestSupport in the field pc, build it in the @Before method and close it in the @After method. The pad is started with pc.open(JoystickPersonalizado.class), which takes the place of play(). Commands are checked with pc.expect, and pc.codes replaces the local codes array. The static PadTestSupport.touch replaces the private touch, including in the editor test that drags joystickImageP. With that done, the imports for DataInputStream, InetAddress, ServerSocket, Socket, Arrays, KeyBindingDao and Remote are no longer used and can go.

For customPadSendsItsBoundKeys, the old press calls spelled out every command by hand: "a"+codes[7] then "b"+codes[7] for EJoyBox, and for QJoyBox the two presses for codes 18 and 20 followed by the two releases. The helper's button(view, 7) and upLeft(view, 18, 20) probably express exactly those sequences by key index. I still need to check that they send the same commands in the same order and lay the view out the way press did with layout(0, 0, 300, 300). The vertical-angle checks through controleAngulosVerticais keep their explicit expects, now against pc.codes[0].

The rebinding test is the awkward case. After Alt is chosen in the dialog, EJoyBox sends the raw key code 18 ("a18"/"b18"), not an entry of the codes array. So an index-based button() would expect the wrong strings. Instead I will write the down touch at (1, 1), expect "a18", then the up touch and expect "b18" directly with PadTestSupport.touch. One difference from the old press is that it called layout on the view before touching and this version does not. I need to confirm that open() or the activity setup leaves EJoyBox laid out, or that the box handles the touch without it. Otherwise the test could pass or fail for the wrong reason.

Other helpers in the class, such as dialog(), add() and the ShadowAlertDialog and ShadowLooper usage, are unrelated to the socket and stay as they are. Robolectric and MotionEvent imports remain needed. I also want to check that PadTestSupport's constructor seeds the bindings against the same application context and writes the same preference keys. Since seed() becomes only the construction, anything missing there would surface as a pad that never connects, and open() would probably block until the accept times out.

The tests themselves are the check here. Every existing assertion should still hold with the same command strings: the E and Q boxes with their bound codes, the vertical angles sending a and b of code 0, the rebound Alt key sending 18, and the dragged editor image landing at the expected x within 0.5. If any of these now needs different expected values, the helper does not match the old behaviour and the difference has to be understood rather than patched over in the expectations.